Several identifiers in the codebase are misspelled. For example, TableMetadata has a private helper named caculateColIndexMap, and MetadataAdditionalInfoType has a map field named filedTypeMap. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In TableMetadata, the constructor fills colIndexMap by calling caculateColIndexMap. That helper streams the columns and collects them with Collectors.toMap, keyed by Column::getColumnId. Its comment says two columns with the same id make toMap throw IllegalStateException. The method name is misspelled. MetadataAdditionalInfoType has the same kind of problem: its static code-to-enum map is named filedTypeMap where fieldTypeMap is meant. It is built in the static block and read in getType.

The fix is a plain rename. Both identifiers are private, so no external caller has to change. I only need to update the constructor call and the references in the enum's static block and in getType. I am leaving the stream logic, the duplicate-id behaviour and the comment alone, because this is a spelling cleanup and nothing else. A separate behavioural fix here would make the change harder to review. Other misspellings probably exist in the project and still need a look. No new test is needed. The existing tests for column indexing and getType should keep passing unchanged.